Adding a text on the cover screen does not land in the cover. The sticker handler always puts a new text's track into the main model and selects it as an ordinary slot, so a cover text ends up in the timeline instead of in the model's cover. I want a text typed on the cover screen and saved to show up as a text in the cover. The editor's test fill helpers also need to report the cover's texts and to tap a part of a list item, so that tests can drive and check this.

Today the sticker handler adds every new text's track with nleModel.addTrack and sets "selected_track_slot_event". In cover mode that is wrong. The track should go into nleModel.cover, and the selection should be the cover's slot. BaseNLEHandler's selectedNleTrackSlot and StickerViewModel.curSticker also read the ordinary selection, so later updates to the text would act on the wrong slot. I branch on isCoverMode() in those places: the handler stores the cover track and slot in the cover-selection variables, and the readers go through selectedNleCoverTrackSlot and getCurrentSticker. I prefer that to a separate cover-only handler because the insert and update paths stay shared. One point for the tests: after the cover screen closes, tapping a main-track clip must still select that clip. A cover selection must not stick around.

In the fill helpers, coverAndExport currently prints only the cover's frame time, then the resolution and fps. I extend it to walk cover.tracks, flatten their slots, and append text "…" for each slot whose main segment dynamic-casts to NLESegmentTextSticker. Slots that are not texts add nothing. A model with no cover still adds no cover part, because of the existing ?. check on cover.

I also need a way to tap a sub-view inside a RecyclerView item. touchItem finds the list and the part by id name, takes the part's centre relative to the list's window location, and dispatches ACTION_DOWN then ACTION_UP to the list. It asserts with !! that the view holder exists, so it only works for items that are laid out. The test should open the cover screen from the track panel, add a text "Cover", save, and check that the cover's text slots read exactly ["Cover"]. A second test should check that a clip can be selected after backing out of the cover screen.